The transition listener's public field `attached` is misleadingly named. It is really set when the transition is cancelled, so the end handler skips releasing layout suppression a second time. A name that matches its meaning would make this logic easier to read and maintain.

Right now ViewGroupTransitionListener keeps a boolean called attached. onTransitionCancel releases layout suppression on the container and sets attached to true. onTransitionEnd releases suppression only when attached is false, then removes itself from the transition. The flag has nothing to do with attaching. It records that a cancel happened, and the comments have to explain this at length. I'll rename it to canceled, keep the same default of false and the same logic, and cut the comments down to a short note in onTransitionEnd that a cancel has already released suppression. A rename beats adding a second flag or reshaping the callbacks, because the behaviour is already correct.

The field is public, so any other code that reads or writes attached on this listener would break. I probably need to search the project for uses before renaming. A test should check two cases. After a cancel followed by an end, suppression is released exactly once, by the cancel. An end with no cancel releases it.